When an adjuster evaluation is submitted, every rated criterion (arrival time, attitude, clarity and the one before them) ends up with the label and value of the last criterion. Each rating should keep its own criterion so the evaluation is recorded correctly.

The code builds the list of `CalificacionCriterioVo` by reusing one `criterio` `LabelValueBean` and one `calif`. For each criterion it calls `setLabel`/`setValue` on the same `criterio`, attaches it to `calif`, sets the score and adds `new CalificacionCriterioVo(calif)`. The scores probably come out distinct because the wrapper copies them. The criterion, though, is most likely held by reference, so every entry points to one bean. That bean is overwritten each time and ends with the clarity label and value "4".

I'll create a fresh `LabelValueBean` before filling in each later criterion. The first one keeps its earlier instance. Making the `CalificacionCriterioVo` copy constructor clone the criterion would also work, but that means changing another class whose other callers I haven't checked. The local fix is smaller. I still need to check whether anything after the clarity entry reuses `criterio` the same way. A test should build the list and assert that each entry has its own label and value ("2", "3", "4" for the later ones), and that these survive after later entries are added.